The chat and file-detail view binding classes expose a public bind(View) entry point on top of inflate(LayoutInflater). The screens only need to be built by inflating their layouts, so the extra entry point should go while both screens keep opening and working, and tests should prove it.

Right now ActivityFileDetailBinding.inflate inflates R.layout.activity_file_detail with a null parent and passes the result to bind. bind casts the root View to LinearLayout and constructs the binding. ActivityChatBinding does the same with R.layout.activity_chat. I want inflate to be the only way in. bind accepts any View and casts it without checking, which widens the public surface for no clear gain. I'll fold the cast and construction straight into inflate and drop the now unused android.view.View import. Before removing it, I still need to search the whole project for callers of bind(View), for example adapters or fragments binding an existing view. Any caller would break at compile time.

Behaviour otherwise stays the same. The root is still cast to LinearLayout, so a layout whose root changes still fails at inflate, as it did before. To pin this down, a Robolectric test should launch the chat and file-detail activities and check that their views inflate and respond. It should run the main looper until background downloads and decryption finish, serving files from a local HTTP server. It should also cover a slow response, so screens do not break while a download is still in flight.